Several Robolectric test classes for the location service each write their own anonymous ISLocationListener stub, and several register their own broadcast receiver for a "client" PendingIntent. These copies drift apart, and some ignore callbacks that a test may later need to check. The tests should share one recording listener and one way to make a client PendingIntent, so new tests can assert on what the service delivered.

In RequestRulesTest the listener is an ISLocationListener.Stub whose onLocationAvailable and onLocationChanged do nothing. aSingleLocationWithoutAFixTimesOutWithNone registers a BroadcastReceiver on host.context for the "client" action and builds a mutable broadcast PendingIntent by hand. CurrentLocationJobsTest, BatchingJobsTest and ListenerDeathTest carry near-identical stubs that keep fixes, addresses or batches, and CurrentLocationJobsTest repeats the receiver setup. I want one RecordingListener that extends the stub and keeps fixes, addresses, batches and the poi names (only when they are non-null). I also want a client(List<Intent>) method on HostExample that registers the receiver and returns the PendingIntent. These are better than a base test class because each test keeps its own fields, and the helper already holds the context.

In this file the swap leaves behaviour the same. The old stub recorded nothing, and the new listener only records. The receiver still adds every "client" intent to sent, so the timeout assertions stay as they are. The BroadcastReceiver, Context, IntentFilter and Address imports go away. In CurrentLocationJobsTest, settle() should probably become waiting until two fixes arrive, because the geocoder's address arrives on a background task.